The weekly headache graph fragment extends a support-library class named `g`. It overrides a method called `a` and calls `o()` to get its host. These names are unreadable, and they probably don't match the real support-library `Fragment` API, so the fragment may not build or may never draw its view. It should use the standard Fragment API, the same as the other fragments in this package.

Today HeadacheGraphFragment imports `android.support.v4.app.g` and extends it. It puts its view inflation in `a(LayoutInflater, ViewGroup, Bundle)`, and it passes `o()` both to the CalendarGraphView constructor and to `HeadacheDatabase.getInstance`. It isn't clear what these short names map to. If the superclass really is the standard support `Fragment`, the framework calls `onCreateView` to get the view. In that case the `@Override` on `a` fails to compile, or the graph layout is never shown. So I'm switching to the real names: extend `Fragment`, override `onCreateView`, and use `getActivity()` as the context. I'm not adding a wrapper or alias for the short names, because sibling fragments such as HeadacheCalendarListFragment, CalendarFragment and DayListFragment get the same rename. Consistent standard names are the point.

The body stays the same. It still inflates `fragment_headache_graph`, builds the Sunday-first calendar, loads headaches in range, hides the edit button and adds week1 to the container. `getActivity()` can return null if the fragment is detached. That is fine here, because it is only called during view creation. A test should check that the fragment attaches to a host activity, inflates its layout, and adds one graph view with the edit button hidden.